The static initializer of ContentLambdas builds its ten style constants, PRIMARY_STYLE through DENARY_STYLE, by constructing ComposableLambda directly. Sibling singleton holders and the playback panel setups (chapters, speed, sleep) do the same. That construction no longer fits the Compose runtime the project is moving to, where ComposableLambda is meant to be the declared type, not the object being built. The constants should still be created eagerly with the same keys, the same non-tracking flag and the same preview slot indices 14 to 23. Callers should keep seeing the same field types.

Today the static block makes one PreviewSlotLambda per constant, with indices 14 through 23 in declaration order. The first one goes through a local and the rest are created inline. Each is wrapped in a new ComposableLambda with a unique integer key and false for the tracking argument. The fields are declared as ComposableLambda, which is how other code probably reads them. The trouble is that ComposableLambda is the interface in the runtime, and the concrete class is ComposableLambdaImpl. So the direct construction is what needs to change, not the field types.

The simplest fix is to construct ComposableLambdaImpl and leave every argument exactly as it is, including the keys, the false flag and the slot order. I'm keeping the ComposableLambda import because the field declarations still use that type, and adding the import for the implementation class. I'm not going through a factory helper. The other holders construct the implementation class directly too: theme.compose and ui.tvcontrols ComposableSingletons, ChaptersSetup, PlaybackSpeedSetup and SleepModeSetup, where the setups pass true for tracking. Staying direct keeps the whole codebase consistent. The keys must not change, because Compose uses them for group identity. Reordering or renumbering could mix up recomposition state or previews. The comment in the block says no two constants share a key or an index, and that should still hold. At least one Kotlin file also has stale imports for MutableState and ComposableLambda that need pointing at the androidx.compose.runtime packages. Any other holder that still constructs ComposableLambda will need the same treatment, and that still needs a search.

A test should load ContentLambdas and check that each of the ten constants is non-null and is a ComposableLambdaImpl. It should also check that each carries the expected key, to pin the ordering. If the impl exposes it, the test could confirm that tracking is off and that invoking each constant reaches the right PreviewSlotLambda index.